Several MainActivity fields have names that no longer describe what they hold. The PromoDialog is stored in a field named interstitialHelper, the DialogNavigator in rateHelper, the EditorGuideDialog in bannerAdHelper, and the BeautyFragment in beautyFilterHelper. Some booleans and a method name are also misleading. These names suggest ad or rating logic that is not there, which confuses readers and tests. Rename them to match their types and purposes.

MainActivity keeps its dialogs and fragments in public fields whose names point to something else. PromoDialog sits in interstitialHelper. DialogNavigator sits in rateHelper, and EditorGuideDialog sits in bannerAdHelper. The booleans dressLoaded and bannerEnabled say nothing about the checks they now track. setBackgroundFromServer actually clears the background state, so removeBackground fits it better. The fix is a plain rename to match each type: promoDialog, dialogNavigator, editorGuideDialog, beautyFragment, galleryPickBtn, isEditorGuideChecked and isEditorCutterChecked. I'm doing this instead of making the fields private behind accessors because tests reach into these fields directly. Keeping them accessible limits this to a naming change with no change in behavior.

The fields are public, so every outside reader has to be updated together. PromoDialogTest calls editor.interstitialHelper.showPromo() three times and its class comment names that field. EditorFlowTest calls a.rateHelper.showInfoDialog(). Any other callers of the renamed fields and method, inside or outside MainActivity, still need a search. For the old booleans, I need to confirm that every read and write follows the rename, so that no check quietly goes back to its default. No new test is needed. The existing tests should still pass unchanged apart from the names: a click on a promo opens the store page, a missing app shows the "app not found" toast, and the decline button closes the dialog.